Inside HornetQToJmsBridge, the code refers to its own nested worker thread class by the fully qualified name HornetQToJmsBridge.WorkerThread. It does this in the status report, when starting the consumers and when stopping them. That prefix is redundant inside the enclosing class and makes the code noisier to read. Use the simple name throughout, with no change in behaviour.

WorkerThread is referred to by its simple name in at least one place already: the loops iterate over workerThreads, which is presumably declared with it. Three spots still qualify it with the outer class name. These are the loop in getStatus that builds the "; "-separated status string, the construction inside the start loop that runs concurrentConsumers times, and the loop in stop that calls shutdown on each thread. Inside the enclosing class the simple name resolves to the same nested type, so the qualification adds nothing. A blanket import or a rename would be heavier than this needs, so I'll just drop the prefix in those three spots.

Nothing else changes. The thread naming text, setDaemon(true), start(), and the flag-only shutdown are all left alone. So is the existing note that stop() doesn't wait up to receiveTimeoutMs. I needn't check the project for another class named WorkerThread that is imported into this file, since the nested one would shadow it inside the class. No new test is needed. The existing behaviour of start, stop and getStatus should simply still compile and pass.